Code that reads `count` and `subtitle` from the user row binding currently doesn't compile, because the binding has no fields under those names. Those two views should be reachable on the binding by the names callers already use, so the row can show its count and subtitle text.

UserRowBinding3 keeps the root view and takes followerCount, followerXxCount and name as TextView arguments to its constructor. Callers also read `count` and `subtitle`, and no field carries either name. The class comment already warns that passing several same-typed TextViews by position is easy to get wrong, since a swapped order still compiles. Adding two more constructor parameters would make that risk worse, and every place that constructs the binding would have to change too. So I'll declare two final TextView fields instead and fill them in the constructor with rootView.findViewById on R.id.count and R.id.subtitle, which means importing R. The other binding classes are getting the same treatment, so the approach stays consistent.

I'm marking both fields @NonNull, but findViewById gives back null when the layout has no such id. I still need to confirm that the row layout really defines `count` and `subtitle`, and that each one is a TextView. A test should inflate the row and assert that both fields are non-null and refer to the views with those ids.